The Koin binding that builds the session repository no longer matches the codebase. `SessionRepository` is imported from the wrong package, and the `RestEbtDataSource` is built through the default-argument path. The binding should resolve again and give the data source the same IO dispatcher it gets by default.

Right now `SessionRepositoryFactory` imports `SessionRepository` from `repository`, but the interface now lives in `ebt.repository`. The factory builds `RestEbtDataSource` from the scoped `Context` and `EbtApi`. It passes `null, 4, null` so the third constructor argument, a dispatcher, falls back to its default. That call goes through the synthetic default-argument constructor and ties this Java factory to a bitmask and to that constructor still existing in that shape.

I'll fix the import. I'll also pass `Dispatchers.getIO()` explicitly as the third argument, which is probably the data source's declared default. This matches what I'm doing in the account factories, which pass `Dispatchers.getDefault()`. I keep `Context` and `EbtApi` resolved as before. The Koin definition that registers this factory under `SessionRepository` probably needs a look so its class reference uses the new package too. A test should resolve `SessionRepository` from the module, check that it gets a `RestEbtDataSource` without a lookup failure, and where possible check that its work runs on the IO dispatcher.